The 2^53 − 1 limit on monetary minor units is written out three different ways: a named constant, an inline shift expression in delivery(), and a bare literal in the repository's cash check. The bound should have a single named source so the checks cannot drift apart. Some local names are also misleading and should be renamed.

RemoteCodec already defines MAX_SAFE_MINOR as 9_007_199_254_740_991L. Its doc comment even admits that delivery() repeats the same bound as (1L shl 53) - 1L in its require on amountDueMinor. The repository's cash check compares against the literal 9_007_199_254_740_991L. All three are the same number today, but nothing ties them together. So I'll make delivery() require amount in 0..MAX_SAFE_MINOR and drop the cross-reference from the doc comment. In the repository the comparison becomes cashMinor > RemoteCodec.MAX_SAFE_MINOR. The behaviour is unchanged: both bounds are inclusive, so exactly 2^53 − 1 is accepted and one above it is rejected. A test should pin that edge in both places.

While I'm in there I'll rename misleading locals. The lambda parameter pending becomes candidate, since it filters completed operations. cashAccount becomes cashMovements and destination becomes actorAndDestination. In DemoCodec, accepted becomes pending. None of these renames changes logic.